The unit lookup on NetworkClient is called findModelByKind, but the byte it takes identifies a particular unit, not a kind. The name misleads anyone reading the battle tests and the client. The lookup should be renamed to say it finds a unit by its id.

SystemMenuTest takes the leader with findModelByKind((byte) 0). It checks that after continuing from the suspend save a different Player object sits under the same value, with the same tileX. That only makes sense if the byte names one unit, so it is an id, not a kind. The other battle tests use it the same way, fetching units 1, 2, 4, 9, 30, 36 and 37. So do createItemLabel in the client and CommandMenuTest.moveTo. The client is also getting other renames in the same pass, such as updateActor becoming downUnit and a difficulty read in a test becoming roundNumber.

A plain rename is enough here. Keeping the old name as an alias would only preserve the confusion. Every caller has to move to findModelById at once, or the build fails, and any callers in files I have not opened still need a look. In this test the three lookups change name only. Its assertions on assertNotSame, the unit count and tileX stay exactly as they are, so the test keeps pinning that a restored save rebuilds its units in place.